The generated message classes in com.mivobex.proto, such as StringArrayMessage, are written against a runtime whose classes and methods have one-letter names like com.c.b.a.c, a(), b_3 and k(). Nobody can tell at a glance which call writes, sizes or parses a field, and the comments that say "in a()" are ambiguous. I want these classes to use the readable names of the protobuf nano runtime. Behaviour and the wire format must stay exactly as they are. That makes the code reviewable and lets it build against the standard library.

StringArrayMessage extends com.c.b.a.c and has three overloads all called a. The one taking com.c.b.a.b writes the message. The no-argument one returns the serialized size. The one taking com.c.b.a.a_2 delegates to readFields. clear() resets fields named a and b_3, and emptyArray() locks on com.c.b.a.g.c. Calls on the streams are also overloaded: output.a(1, version) writes an int, output.a(2, element) writes a string, and input.a(), input.g() and input.k() read a tag, an int32 and a string. Each call only makes sense from its argument types. Even the comment saying null entries are skipped "here and in a()" cannot say which a it means.

The shapes all match the nano runtime one to one. The base class becomes ExtendableMessageNano, the lock becomes InternalNano.LAZY_INIT_LOCK, and the empty array becomes WireFormatNano.EMPTY_STRING_ARRAY. The fields become unknownFieldData and cachedSize. The three overloads become writeTo, computeSerializedSize and mergeFrom. On the streams, readTag, readInt32, readString, writeInt32 and writeString replace the one-letter calls. For sizing, computeInt32Size and computeStringSizeNoTag replace com.c.b.a.b.g and com.c.b.a.b.b. The repeated-length helper becomes WireFormatNano.getRepeatedFieldArrayLength, and the default branch's unknown-field hook becomes storeUnknownField. I rename rather than add wrapper aliases over the old names, because aliases would leave both vocabularies in the code. I have to map each overloaded call by its argument type, not by its letter. The sibling classes show why: there output.b is writeMessage with a message argument but writeInt64 with a long.

Sibling classes such as ActionData and OneshotPlanRecordRequest already have a method called mergeFrom, and the a(input) bridge there simply goes away. StringArrayMessage is different. Its parser is readFields and returns StringArrayMessage, so I keep readFields and let the mergeFrom override delegate to it. Callers that use readFields directly then keep working. I also fix the comments so they name writeTo and computeSerializedSize and the lock.

Behaviour must not move at all. Tag 8 still sets version and tag 18 still reads repeated strings. A second occurrence of field 2 still appends to values instead of replacing them. The read loop still reads every string but the last, followed by a tag, and then the final string, so it still assumes arrayLength is at least one. A zero version is still not written. Null elements are still skipped in both writeTo and the size computation, so the two stay in step. emptyArray keeps its volatile double check, now on the named lock.

The same renaming has to land in every message class in the package, including the Timestamp-typed fields and InternalNano.serializeMapField in CompositeMessage2. Anything outside these classes that calls the old a() methods, readFields or b_3 probably needs a look as well. Once the base class changes, a leftover old name will fail to compile, which makes stragglers easy to find.

A test should serialize a populated StringArrayMessage and compare its bytes with a fixed expected encoding, then parse the bytes back and check version and values. It should check that computeSerializedSize equals the number of bytes writeTo produces when values contains a null entry. It should also feed two separate field 2 runs and confirm the strings are appended. It should confirm that repeated calls to emptyArray return the same instance. Finally, it should confirm that an unknown tag is kept and written back out.